The suit-menu render helper no longer compiles. The menu value objects it uses (KindMenu, Menu, MenuProp, SuitMenuProp, SampleMenuVO, SpecialTagVo), the goods suit-menu VOs, SingletonCenter, the tdfutilsmodule StringUtils and its parent class MenuRender now live under the phone.rest.elnolin package tree. The helper still points at the old phone.rest.zmsoft locations. It needs to resolve every type from its current home so the goods module builds again. Its behaviour must stay exactly as it is: the same display strings, the same kind-menu filtering, and the same "last suit kind menu" preference handling.

SuitMenuRender extends MenuRender and holds static helpers for suit menus. It imports its VOs from phone.rest.zmsoft.goods.vo.other1.menu and phone.rest.zmsoft.tempbase.vo.menu, and SingletonCenter from phone.rest.zmsoft.template. In two places it also names types by their full package inside method bodies. The first is getSearchKindMenuFromSampleMenuVo, which spells out the full SampleMenuVO name in both its parameter type and its loop variable. The second is the LAST_SUIT_KIND_MENU preference check, which calls phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEquals. Those packages have moved, so none of these references resolve any more.

Not everything moved. The goods R class stays at phone.rest.zmsoft.goods.R. The elnolin.rest.phone.* imports for GlobalRender, INameItem, Base and NameItemVO are also unaffected. Sibling files that move to elnolin still keep some zmsoft imports, for example SafeUtils, template constants and tempbase.vo.bo. So I can't do a blanket search-and-replace of zmsoft to elnolin. I rewrite only the imports whose targets actually moved, and leave R and the rest alone.

The subtle case is MenuRender. SuitMenuRender is still referenced by other code as phone.rest.zmsoft.goods.render.SuitMenuRender, so its own package probably stays put. Until now the superclass resolved implicitly because it sat in the same package. Now that MenuRender lives in phone.rest.elnolin.goods.render, the class needs an explicit import of it. Otherwise the extends clause fails, along with any inherited static helpers the class relies on. The MenuTime list activity handles the same situation by importing phone.rest.elnolin.goods.render.MenuRender.

The fully qualified references inside the method bodies have to change too, not just the import block. The StringUtils call is qualified on purpose: the file imports org.apache.commons.lang3.StringUtils, and isEquals belongs to the tdfutilsmodule class, so a simple import would clash. I keep it fully qualified and just point it at phone.rest.elnolin.tdfutilsmodule.StringUtils. A separate SuitMenuRender variant makes the same switch. The SampleMenuVO qualification is redundant with the import, but I keep the explicit form and update the package, which keeps the edit minimal. Other consumers still need a look, because any file that imports these VOs from the old packages will break in the same way.

Logic stays untouched. The kind-menu loop still adds a KindMenu only when a menu's getKindMenuId matches and the kind isn't already in the list. The preference write is still skipped when the stored value equals kindMenuId, including the null handling inside isEquals. The main check is that the goods module compiles with no leftover zmsoft references to moved classes. Beyond that, a test should confirm that getSearchKindMenuFromSampleMenuVo returns each matching kind once and in kind-list order, and skips menus with a null kind id. It should also confirm the last-suit-kind-menu write happens only when the value actually changes.